Several parts of the inbox's sign-up and history handling misbehave. When the phone number is checked during registration, the form never gets back the server's reading of the number: it is cleared straight away instead of showing the number in the server's form. Loading a wider window of an open history thread does not take effect while the earlier window is still being watched. Field errors sent as a plain string rather than a list are dropped or shown blank on some forms but not others. Finally, the model should not start its session work by itself when it is created.

The phone check in checkRegisterContact is the clearest bug. Today registerCheck only hands its callback an optional message. The server's reply from api.call is thrown away. checkRegisterContact then calls status(null) through .also as soon as the request is launched, before any answer arrives. So the UI's status slot is always emptied and never filled. The documented promise, "the server's reading of the number, shown back in its own form", is never kept. I will give registerCheck's callback both the reply and the refusal message, as a result-and-message pair. The contact check then passes a non-null result to status before calling done. The identity check just ignores the first argument and keeps its done(message == null, message) behaviour. One consequence is that status is no longer called at all on failure. That seems right: the caller only needs the server's reading when there is one.

Field-error parsing is written three times, with three different rules. The sign-in/verification path takes the first array entry or falls back to the plain string. registerCheck only looks at arrays, so a field whose error is a bare string is skipped. It falls through to the generic userMessage. The form near the end of the file uses optString(0).orEmpty(), which turns a string-valued error into an empty message. I will pull this into one private helper that always takes the first message under each field and falls back to the string value. All three callers then use it. registerCheck takes the first value of that map, or the user message if the map is empty. The last form keeps its rule of showing the general error only when there are no field errors. It now tests that with fields.isEmpty() instead of checking for a missing "errors" object. One small difference: an "errors" object that is present but empty now also lets the general message show. I think that is the better outcome. An empty array still yields an empty string from optString(0), as before.

For the history thread, the observer collects historyWindow and calls observeHistoryThread for each window. That call probably keeps observing for as long as the thread is open. With plain collect, the next window value is never handled until the current call returns, so widening the window does nothing. collectLatest cancels the running observation when a new window arrives and restarts with the new one. The existing runCatching wrapper stays. It also catches the CancellationException from that restart, but the cancelled block simply ends, so the next window still takes over.

The init block calls start() whenever a token exists and the app is not locked. Starting from the constructor ties network work to whenever the ViewModel happens to be created. It can also duplicate a start triggered elsewhere. I am removing it. I still need to look at the screens and unlock flow to confirm that start() is called there after sign-in and after unlocking. Otherwise a restored session would never load.

Tests should cover the following. A successful contact check must deliver the server's JSON to status and call done(true, null). A failed one must give done(false, message) without calling status. A refusal whose field error is a bare string must surface that string from registerCheck and from the last form, instead of the generic message or an empty string. Emitting a second history window must cancel the first observation and start one with the new window.